Integration tests log into the AS400 by setting the srvpfx.usuario and srvpfx.senha system properties before starting the application. Each test then has to remember to clear them, and several clear only the user and leave the password set for whatever runs next. Starting the application with a given login should not leave credentials behind in the JVM.

In this test class, iniciar sets srvpfx.usuario to TIAGO and srvpfx.senha to 654, then calls Aplicacao.iniciar(). encerrar clears only srvpfx.usuario, so the password stays in the system properties after the class finishes. The same setup is copied across CaixaTest, AgenciaTest, VendaPassagensTest and others, and the cleanup differs from one to the next. If Aplicacao.iniciar() throws, nothing clears the properties at all. The properties are probably read only during startup, so there is no reason to keep them until @AfterAll.

I'm giving Aplicacao an overload, iniciar(usuario, senha). It sets both properties, calls iniciar(), and clears both in a finally block. This fixes the partial cleanup and the failure path in one place, and it saves me from patching each encerrar. Each test then calls Aplicacao.iniciar("TIAGO", "654") and drops its own clearProperty calls. A test should check that after the overload returns, and also after it throws, neither property is still set.